In FortuneChartLayout, the summary bar's width is set through a separate local variable, while the career, treasure and emotion bars set their widths directly on their layout params. This inconsistency makes the sizing block harder to read. All four bars should be sized the same way, with no change in behaviour.

In the layout pass, the chart takes careerText's left edge as the starting x, and total as the parent's width minus that start. It then gives each bar a width of total times its percentage over 100. Only the summary bar goes through a local ViewGroup.LayoutParams variable. That local exists only to set width once, and it is the only reason the ViewGroup import is there. I inline it to summaryText.getLayoutParams().width so it matches the other three. Then the import is unused and can go. Since getLayoutParams returns the same object either way, the result is identical, including the integer truncation of (int)(total * summary/100).

I keep this to a readability cleanup. Extracting a helper for the four bars would be a bigger change than the inconsistency calls for. The same kind of one-use alias, imageView for scoreImage, is being removed in FortuneReportView. A test, or a quick visual check, should confirm that the four bar widths match those before the change for the same percentages.